Once a sticker has been placed on the sticker canvas, resizing the container (on rotation, or when the layout changes) leaves the sticker at its old pixel position and size. It can drift off-centre, slip partly out of view, or look too big or too small. A placed sticker should stay in the same place and at the same size relative to the container, without being distorted.

At present `onSizeChanged` returns early when `placed` is set, or when the new width or height is zero. Only the first sizing does any work: it places the sticker in the middle at a third of the container. After that, `stickerData.drawMatrix` is never touched on a resize, so its absolute translation and scale no longer fit the new bounds. The fix belongs in that same callback. When the sticker is placed and both the old and the new sizes are positive, I map the bitmap origin through the matrix to get an anchor point. I scale uniformly about that anchor by the smaller of the two axis ratios. Then I move the anchor by each axis's own ratio, so it lands at the same fraction of the new width and height.

The obvious alternative is a plain `postScale(w/oldw, h/oldh)` on the matrix. That would stretch the sticker whenever the aspect ratio changes, which is why I use the smaller ratio for size. The guards on zero sizes protect the very first layout and any collapsed state. The existing first-placement path stays as it is. The class doc should say that placement is kept on resize. A test should place a sticker, resize its view to a different aspect ratio, and check two things: the anchor moves proportionally, and the scale changes by the smaller ratio, with the rotation unchanged.